The nested PointOfSale class under AllowablePointsOfSaleType still declares a required "id" attribute, with its getter and setter and a matching line in the schema comments. The schema model we now bind against no longer has that attribute. The binding classes should match that schema exactly, so that marshalled XML and the documented structure agree with what the model actually defines.

Today AllowablePointsOfSaleType.PointOfSale carries an `id` String field annotated `@XmlAttribute(name = "id", required = true)`, plus getId and setId. The class Javadoc and the nested-type Javadoc both show an `<attribute name="id" use="required">` inside the anonymous complexType. Any marshalled PointOfSale with a non-null id emits an id attribute, and the required flag advertises it as mandatory. The same kind of attribute stripping is under way in related classes: Transaction loses its timestamp and id attributes, and PriceCurrencyType loses currency. So this class should follow the same rule and describe only what the schema defines.

I could keep the field and mark it @XmlTransient, but that leaves an accessor that no longer reflects the XML and lets the class drift from its documented schema. Removing it is cleaner. I delete the field and both accessors, remove the attribute line from both schema comment blocks, and drop the now-unused XmlAttribute import. PointOfSale ends up as an empty static class that still has its `@XmlType(name = "")` annotation. Any caller of getId or setId will stop compiling, so I still need to search the project and adjust those uses. A test should marshal an AllowablePointsOfSaleType holding a PointOfSale and assert that the element has no id attribute. It should also confirm that unmarshalling input that still carries id does not fail under the default JAXB handling.